If dismiss() runs on the waiting dialog before a queued show request has executed, the show still goes through afterwards and the spinner appears after the work has already finished. It can then stay on screen with nothing left to dismiss it. A dismiss should cancel any show that is still pending.

Right now show() posts an anonymous Runnable through GameServiceManager, and that Runnable then calls showDialog with showDelayMillis. dismiss() removes only showRunnable from the local handler and hides a dialog that is already visible. It has no reference to the task posted to GameServiceManager. If dismiss() runs between the post and the moment that task executes, the task later calls showDialog and schedules a dialog nobody will close. I can't pull the task back out of GameServiceManager's queue, at least not without checking whether it offers a remove call. So I'll use a token instead: a volatile pendingShow field holds the most recent show task, and the task checks on entry that it is still the current one.

dismiss() clears the token, which makes any queued show do nothing when it runs. A second show() replaces the token, so an earlier queued task goes quiet as well, and only the latest text is used. The field is volatile because the task may run on a different thread from the callers. Tests should cover three cases: show followed at once by dismiss never displays a dialog, show then show displays once, and show on its own still displays after the delay.